The dial sync code calls Realm through single-letter helpers such as RealmExtensionsKt.c, RealmConfigStore.b.a and x_2.t, and other classes use similar ones. Nobody can tell what these calls do. They should read as the named krealmextensions extension functions and plain Realm calls, with behaviour unchanged, so the Realm storage code can be reviewed and maintained.

Today DialSyncConsumer logs the converted list and clears every LocalDialBean through RealmExtensionsKt.c. If the list is non-null and non-empty, it fetches the configuration for LocalDialBean from RealmConfigStore.b.a. It opens a realm with x_2.t(config), or with x_2.r() when no configuration is found, and then runs DialSaveFunction(list) through RealmExtensionsKt.q. Judging by their usage, these calls are deleteAll, fetchConfiguration, Realm.getInstance, Realm.getDefaultInstance and transaction. DeviceHolder, DialPresenter, CustomDialPresenterImpl and ClockFacePresenter already move to deleteAll, queryFirst, queryAll and save in the same way, so this class should match them.

I keep the control flow as it is. The clear still happens before the null or empty check, so an empty response still leaves no local dials. The config-or-default realm fallback stays, and showLocalDials still gets the list. I only change imports and call sites, dropping RealmExtensionsKt and y.d.x_2 and importing io.realm.Realm, deleteAll and transaction. A test should check that the old rows are always removed, that a non-empty list is saved through the transaction, and that null or empty input saves nothing.